The message manager opens FileInputStreams for the main config file and for every message definition file, and it never closes them. It leaks one file handle per file on each load. After loading, those streams should be released, and a single unreadable message file should still be logged and skipped without stopping the others.

Right now the loader calls this.prop.load(new FileInputStream(...)) twice. Once it is guarded by configFile.exists(), and once inside the loop over files. Properties.load does not close the stream it is given, so each stream stays open until garbage collection, if it is closed at all. With many message files, or repeated reloads, the process can run short of descriptors. On some platforms an open handle also locks the file.

I'll wrap each stream in try-with-resources. It is simpler than a finally block with a null check and a nested close, and a close failure gets attached as suppressed instead of hiding the load error. In the loop, the resource goes in the existing per-file try. That way, a failure to open or load one file still falls into the same catch, which logs "Failed to load properties file" and moves on. The config-file load keeps propagating exceptions as it does now. A test could load a directory of message files and then check that each file can be deleted or that the open-handle count stays flat.